The AppExecutors class in the concurrent package copies the main AppExecutors: its own view model provider, its own get method and its own executor field. The two can drift apart, and an instance of one cannot be passed where the other is expected. Older callers should keep using diskIo and get unchanged, with a single shared implementation behind both.

Today concurrent.AppExecutors is a final class that stands alone. Built over a ViewModelStoreOwner, it makes its own ViewModelProvider and leaves diskIo null. Its private executor constructor backs a lazily created singleton. That singleton's diskIo is taken from the ioExecutor of app.executors.AppExecutors.getInstance(). The main class has the same shape under the name ioExecutor, so the provider handling and get(Class) are written twice. I want the concurrent class to become a thin subclass of concurrency.AppExecutors. It passes the owner or the executor to super. It inherits provider and get, probably with the same behaviour. It keeps diskIo as a public field set from the inherited ioExecutor.

This needs the base class to be non-final and its executor constructor to be protected rather than private. The diskIo initializer runs after the super constructor, so it sees the value already set. An instance built from an owner still has a null diskIo, as it does now. The subclass keeps its own singleton, separate from the base one, but it wraps the same ioExecutor. Other callers of app.executors.AppExecutors probably need a look. A test should pin down three things. The subclass's getInstance().diskIo is the same object as the base getInstance().ioExecutor. get returns the same view model as the base class for a given owner. The instance can be used wherever concurrency.AppExecutors is expected.